The test helper waitFor gives up after 400 looper steps, roughly 20 s of the looper's clock. That is not always enough real time for background work, such as a first request on a busy machine, so tests fail spuriously. It should allow about 30 s of wall-clock time before failing.

Today waitFor loops a fixed 400 times. Each pass idles the main looper for 50 ms of Robolectric time, checks the value, then sleeps 25 ms of real time. That adds up to 20 s of looper time but only about 10 s of real sleep plus however long each pass runs. Real background threads, like a first network request or WorkManager's sync on a loaded machine, go by the wall clock, not by the looper's idled time. So a slow machine can run out of steps before the work is done. Simply raising the step count would still be tied to per-step cost, not to real elapsed time.

My plan is to keep both bounds. The loop carries on while fewer than 400 steps have run or while the wall clock is before a 30 s deadline. The 20 s of looper time stays a floor for clock-driven work, and real time gets at least 30 s. The failure message and the doc comment need to say 30 s. A test should check that a value appearing after a real delay is returned, and that a value that never comes still fails.